The slip image manager screen turns on edge-to-edge display through the Java-style `EdgeToEdge.enable(this)` entry point, which is unidiomatic in our Kotlin codebase. It should use the idiomatic Kotlin form instead, with the same edge-to-edge behaviour and unchanged inset handling.

At the start of `initView`, the activity calls `EdgeToEdge.enable(this)` from `androidx.activity`. Right after that it sets a `ViewCompat.setOnApplyWindowInsetsListener` on `binding.root`, which reads the system bar insets and passes the bottom inset to the content rather than the root. The Java-style call works, but in Kotlin the activity library offers `enableEdgeToEdge()` as an extension on `ComponentActivity`, and that is the form we want. `SlipImageManagerActivity` extends `BaseActivity`, which is probably a `ComponentActivity` subclass, so the extension should resolve. I still need to confirm that the `androidx.activity` version in use ships the extension.

The change is small: swap the import for `androidx.activity.enableEdgeToEdge` and call it with no argument at the same point, before the insets listener is attached. The insets logic stays as it is. Other activities that call `EdgeToEdge.enable` should get the same treatment for consistency. A test, or a manual check, should confirm that the content still draws behind the system bars, that the top and side padding still apply to the root, and that the bottom inset still reaches the content.